The steps for ticking an item in a multi-choice MaterialDialog and confirming it are copied between the attraction tests. One copy is a private helper in the list-filter test and one is inlined in the add-attraction test. Tests should share a single helper so dialog picking stays consistent and easy to maintain.

Today AllAttractionFragmentTest has a private `choose(String)`. It casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, sets the selected index from `getItems().indexOf(item)`, and clicks the POSITIVE action button. `chooseType` in AddAttractionActivityTest repeats the same three steps inline. Both classes extend AttractionJobTest, which already holds shared dialog helpers such as `dialogTitled`. So I'll move the logic there as a protected static `checkInDialog(String)`, rather than have one test call into another or keep both copies.

After that, AllAttractionFragmentTest calls `checkInDialog` for the type and passion filters, and its private helper goes away. I also drop its now-unused MaterialDialog, DialogAction and ShadowDialog imports. In AddAttractionActivityTest, `chooseType` shrinks to a click followed by `checkInDialog`, and its dialog imports probably need a look. The helper keeps the existing behaviour: if the item is missing, `indexOf` returns -1, which these tests don't guard today. The existing filter and add tests exercise the helper, so they only need to keep passing.